The generated data-binding classes for the review story screen, and several sibling bindings, refer to layouts and view ids by bare integer literals. These numbers only hold while the resource table stays exactly the same. Adding, removing or renaming any resource can shift them, and then the bindings quietly wire the wrong views, skip views, or fail when the included layout is cast. I want every layout and view id in these bindings to be tied to its named resource. The code should then survive resource changes, show at a glance which view fills which slot, and be checked by the compiler.

Right now the static block of ReviewStoryBinding3 builds an IncludedLayouts of size 29. It registers one include on the root, "review_story_item_view_holder", into slot 6, identified by a raw layout number. It then fills viewIds with 22 raw view-id numbers mapped to slots 7 through 28. Nothing ties those numbers to the resources they are meant to be. StoryCheckBinding's bind and inflate methods carry the same raw layout number, and the constructor casts slot 6 to that type. The two places therefore have to agree by coincidence rather than by reference.

The root problem is that resource ids are assigned at build time. Once the resource set changes, a literal like the one for slot 6 may point at some other layout or at nothing. The viewIds entries would then stop matching the views in the inflated tree, so fields come back null or bound to the wrong widget. I will use the R.layout and R.id constants. I could keep the literals and document them, or resolve names at runtime through getIdentifier. The first gives no protection. The second adds reflective lookups to every class load and moves typos from compile time to runtime. The named constants keep the same SparseIntArray and setIncludes shape, so the slot numbers and the IncludedLayouts size stay the same, and only the keys become symbolic.

The edge cases are about correctness of the mapping, not its form. Each name I pick, such as vp_story for slot 7 or progress for slot 28, has to be the id that the literal currently resolves to. Otherwise I would be swapping one silent mismatch for another. Some ids are shared across layouts, like v_helpful_progress_view, which ReviewFeedItemBindingImpl also uses. That is fine as long as each layout really declares it. The class probably needs R in scope through its package or an import, which still needs a look. The same conversion applies to StoryCheckBinding and the other bindings that use literal layout, id or drawable numbers, so that includes and their child bindings keep matching.

A test should inflate the review story layout through this binding and assert that the fields for slots 7 to 28 are non-null and of the expected view types. It should also assert that slot 6 is a StoryCheckBinding. Finally, StoryCheckBinding.bind on an inflated item view should return that same concrete type.